The settings screens bind their views with an explicit cast on every findViewById call: buttons, text labels, radio buttons, edit fields, the title logo and the language wheel. Now that findViewById infers its return type from the variable or field it is assigned to, those casts are redundant. The IDE and lint flag each one, and they add clutter to long initUI-style methods. The profile settings screen and its sibling settings fragments should bind views without the casts. Screen behaviour and appearance must not change, and those warnings should go away.

In the profile settings fragment, the view-binding block looks up each widget with findViewById and casts the result to its concrete type before using it. That covers button_back and button_save, the radio_man and radio_woman fields, the various TextView labels that get the Eurostile typeface, the edit_height and edit_weight fields, text_name and text_language, the title logo ImageView, the wheel commit button and wheel_language. Some lookups are split across two lines, with the cast on the first line and .findViewById on the next. A few plain View lookups, such as view_language and view_language_select, already have no cast.

Every cast is redundant because findViewById is generic in its return type, bounded by View. Java infers the type from the assignment target, whether that is a local like TextView text_title or a field like radio_man or wheel_language. The compiler still emits a checkcast at the assignment, so a layout whose widget type does not match still fails with a ClassCastException at that same line. Runtime behaviour stays the same; only the noise goes away. This depends on the generic signature being available to the compiler, so I need to confirm that the project's compile SDK is new enough. I expect it is, given the warnings being reported.

I could also go further, for example by switching to view binding or a helper that fetches and sets the typeface in one call. The repeated findViewById-then-setTypeface pattern invites that. But that is a structural refactor with its own risks, and the goal here is only to remove the warnings. So I keep each statement as it is and just drop the cast. For the two-line statements I leave the line break in place and remove the cast from the first line, which keeps the change minimal and easy to check.

There are a few edge cases. Inference only works when the call has a target type, and every call here is assigned directly to a typed local or field, so each one gets its type. A call whose result is passed straight into an overloaded method, or chained into a method call, would still need an explicit type witness or a cast. I need to watch for that in the other files, but none of these spots are like that. wheel_language is a custom WheelView, and the bound requires it to extend View, which it must already do for the old cast to compile. The fields keep their declared types, so later code using radio_man.isChecked() or edit_height's text is unaffected.

The same cleanup belongs in the sibling fragments that follow the identical pattern: the reminder fragment (including its ToggleButton switch and the fake weekday buttons), the alarm fragment (which also uses the cast-without-space style) and the about-us fragment. Other files probably have the same pattern and are worth a pass. I should not change spacing or other style beyond removing the cast, to keep the review readable.

There is no behaviour to assert, so the real check is that the project compiles without new warnings or errors and that the redundant-cast inspection no longer fires in these methods. A smoke pass through each settings screen should confirm that every view still inflates, gets its typeface and responds to myOnClickListener. That would expose any id bound to the wrong widget type, which would show up as a ClassCastException when the screen opens, exactly as before.